The order screen keeps the current waiter's id in a field simply called `waiter`. The name reads like a waiter object rather than a numeric id. It should say plainly that it holds the id, in line with the naming cleanup in the other activities, so readers don't misread it.

Today `initlist` parses `Utiles.getId(context)` with `Long.valueOf` into a private long named `waiter`. It then passes that value to `loadCallOfBills` with `URL.LOADCALLOFBILLS`. The name is misleading because the field is only the id. The same pass in the profile activity replaces terse or vague names like `r`, `j`, `help` and `complement` with descriptive ones, so this screen should follow suit.

I'm renaming the field to `waiterID` and nothing else. The parse and the request call stay exactly as they are, including the existing behaviour that a stored id that won't parse as a long throws before any request goes out. I'm not reworking that here. Other places in this activity that read the field, perhaps paging or refresh code, still need a look so that every use picks up the new name. The compiler will flag any I miss. There is no behaviour change, so a build plus a quick check that the order list still loads is enough.